AqiPresenter has to cast its API field to AqiApi every time it loads the AQI page. The presenter's API reference should already carry the AQI-specific type, so page loading needs no cast. That keeps the code type-checked at compile time and easier to read.

In loadAqiPage, the presenter casts mApi to AqiApi before it calls getAqiPage with cityId, latitude, longitude and a SimpleHttpCallback<AqiDetailEntity>. That means mApi is declared somewhere up the presenter hierarchy with a more general type, probably in BaseAqiPresenter or one of its parents. The cast hides the real dependency, and a wrong API instance would only fail at runtime with a ClassCastException. My plan is to make the base class generic over its API type, or to declare the field as AqiApi there, so the call compiles directly. Then the AqiApi import is no longer needed in this file. A local typed getter would also work, but it would still just hide the cast.

Other changes go in the base presenter and in anything else that extends it or builds mApi. I still need to check those for casts that can go too. The callback body, with forecastData and pointList, stays exactly as it is. The requestOperation flag keeps its meaning. A test should confirm that loadAqiPage still calls getAqiPage on the injected API with the same city and coordinates.